The achievement progress list adapter still uses the old view utility helper to toggle the reward divider and top oval between visible and invisible. That helper is being retired in favour of the shared view extension library. Rows should keep behaving as they do now.

In the binder, `viewOppo` and `topOvalIv` are switched between visible and invisible through `ViewUtils.visibleOrInvisible`. `ViewUtils` is an alias for `app.forest.view.ViewUtils2`. Both views are shown when `rewardList` is null or empty; the check is `isNullOrEmpty() != false`, which also covers a null item. The visible/invisible variant is moving to the shared `viewext` package, so this call site has to import `viewext.visibleOrInvisible` and call it directly. The arguments and conditions stay exactly as they are. `ViewUtils.visibleOrGone` for `boxImageView` remains on the alias. Migrating it is a separate step, so the `ViewUtils2` import stays.

I still need to check that `viewext.visibleOrInvisible` has the same signature, taking a view and a Boolean. It must also map false to INVISIBLE, not GONE, or the row layout would collapse. Other callers of the old helper probably need the same migration. A test should bind items with a null, empty and non-empty reward list and check that both views switch between VISIBLE and INVISIBLE.